The radians-to-degrees conversions in ChaserTank use a hard-coded pi literal (3.141592653589793) where the named library constant would be clearer. This covers both the tank's own facing and the rotation of the projectiles it fires. AttackingEnemy and HomingEnemy have the same pattern. I want all of these conversions to read consistently and self-evidently, and the resulting angles must stay exactly the same.

In ChaserTank the update computes angleFromPlayer with Math.atan2. It sets the sprite rotation to that angle times 180, divided by the pi literal, plus 90. When it fires, it computes a separate angle for the projectile and sets the projectile's rotation to 180 times that angle, divided by the same literal, minus 90. The literal 3.141592653589793 is the double closest to pi, which is also what Math.PI holds. So swapping in Math.PI is purely a readability and consistency change. The arithmetic stays the same. The expressions already widen to double before dividing, and the float cast at the end is unchanged, so the rotations are bit-for-bit identical.

I could pull all of this into one shared helper or call Math.toDegrees, but Math.toDegrees might not produce identical bits for every input. Keeping the expression and only naming the constant keeps the scope tight and the behaviour provably unchanged. The same substitution goes into the setRotation calls in AttackingEnemy and HomingEnemy. A test would only need to check that the tank and projectile rotations for a few known positions match the values computed before the change.